The policy scheme card binding refers to a `policyScheme` field that its parent item binding probably does not declare, so it likely fails to build. Even if it did build, the card would not reliably show the scheme it is given. The card should store the scheme through the parent's field and display it, so the policy scheme list renders correctly.

In `PolicySchemeCardBinding`, `setPolicyScheme` writes `this.policyScheme`, sets dirty bit 1 and requests a rebind. The rebind masks the dirty flags with 3L and reads `this.policyScheme` back to get the scheme name. The parent, `PolicySchemeItemBinding`, most likely holds the variable as `mPolicyScheme`, following the usual binding convention. I still need to confirm that. If so, `policyScheme` does not resolve.

The fix is to point both the read in the rebind and the write in the setter at `mPolicyScheme`. I won't add a separate field in the card class. That would shadow the parent's storage, so the parent's getter would return a stale value. Renaming the field in the parent could break other subclasses that already use the convention, so I'll check how they refer to it first.

A null scheme should still leave `schemeName` null. A test should set a scheme, run the pending bindings, and check that the card shows its name. It should also check that the parent's getter returns the same object.